The empty-search test for the search screen compares the "no results" text against hard-coded English strings like "Home none: AAPL". That ties the test to one locale and to the exact current wording. The test should instead check that the screen shows the app's localized "no results" message formatted with the trimmed query, so wording or translation changes don't break it while it still confirms the query is shown and followed.

Today the test builds the search screen under Robolectric, digs into the first child of the view's root, casts its measurePolicy to TextLayoutLeaf and asserts the text equals the literal "Home none: AAPL". Later, after the query changes and the looper idles for 50 ms, it asserts the literal "Home none: MSFT". Those literals copy the English form of what is probably a formatted string resource. If anyone rewords that resource or the test runs under another locale, the test fails even though the screen behaves correctly.

I'll build the expected value the way the app does. I'll call activity.getString with R.string.search_home_none and the query as the format argument, and import com.jalrefen.heatmap.R. I still need to check that this resource exists and takes a single string argument. I'll use the activity's own getString rather than a separately built context so the expected value resolves with the same configuration as the screen. I'm leaving the layout checks alone: the line count of 1, the height equal to the layout height plus 2 times the 24dp padding, and the measure at a 1000 by 800 AT_MOST spec. The single-line expectation still depends on the string's length, so that check stays tied to the resource's current wording.

With this change the test still pins the text to the trimmed query, so "AAPL" and "MSFT" must appear exactly as passed. It still checks that the text follows a query change. While I'm here I'll also rewrap the class Javadoc across several lines, since it runs too long.